The team-PK result dialog (dialog_group_pk_result) has no way to build its AvatarCardBinding from the layout. The binding class can only be constructed from views that already exist, so the result dialog cannot inflate its layout and get a ready binding in one step the way other bindings do. I want the binding to inflate this layout, optionally attach it to a parent, and hand back all of its child views. If the layout is missing a required child, it should fail at once with an error that names the missing view ID, not crash later with an unclear null.

Right now AvatarCardBinding only has its constructor, which takes views that are already resolved. Nothing in it knows about dialog_group_pk_result or how to find that layout's children. GroupPkResultDialog imports AvatarCardBinding and drives its fields: it toggles panels, sets backgrounds, and casts fields to TextView and RecyclerView to set the winner text, the charm value and the grid adapter. So it needs a factory that inflates the result layout and fills every field. I'll add the usual static factory that takes a LayoutInflater, a parent ViewGroup and an attachToParent flag. Other PK views are moving to androidx ViewBindings.findChildViewById as well, so I'll use the same lookup here.

I inflate with attach set to false and then call parent.addView(root) myself when attachToParent is true. Inflating with attach set to true would return the parent instead of the layout root, and the root is what the binding has to hold. The lookups go in order: iv_close, ll_info, ll_left, ll_ranking, ll_right, rv_left, rv_right, rv_success, tv_charm_value, tv_success_name, vap_player. Each one is typed as the widget the layout should contain: ImageView, LinearLayout, FrameLayout, RecyclerView, TextView, and AnimView for the VAP player. I track the current ID in a local and use a labeled block to break out on the first null. That gives a single throw site that reports getResourceName(id) in a NullPointerException. The other option is an if and throw after every lookup, which repeats the same message eleven times.

There are some edge cases. The root is cast to RelativeLayout, so the layout's top-level element probably has to stay a RelativeLayout, or this fails with a ClassCastException. If attachToParent is true and parent is null, addView throws. Callers should pass a parent when they ask for attachment. The doc comment calls this "variant 1". It is unclear what the other variants are, and I won't depend on them here.

The constructor argument order has to match the parameter order exactly: root first, then the eleven children in the order I listed. Otherwise the dialog's casts will land on the wrong view. I still need to check that the dialog's renamed fields (leftPanel, rightPanel, badgeView, iconView, countView and the rest) line up with the views I pass. A test should inflate the real layout and check that every field is non-null and has the expected type. It should also drop one ID from a test layout and check that the exception message names that ID. Finally, it should confirm that attachToParent true adds the root to the parent and false leaves the parent's children unchanged.